The battery bar on the coal generator screen is drawn one pixel too high. When full, it spills one row above its slot, and at any level it sits off from the area where the capacity tooltip appears. It should sit in its slot, filling from the bottom and covering exactly the tooltip's rows.

In renderCapacity I take getScaleProgressCapacity() as the bar height and draw bottom-up. The destination y is y + 11 + 65 - battery and the texture v is 80 - battery, so the bottom of the sampled texture stays fixed while the top moves. The existing comment already admits the flaw: with a value of 66 the top lands one pixel above row 11, where the tooltip area starts. The cause is an off-by-one in the anchor. The bar's bottom edge should be at 11 + 66, not 11 + 65.

I only change the destination anchor to 11 + 66. The texture offset 80 - battery, the x offset 154 and the width 14 stay as they are, so the same texture rows are drawn, just one pixel lower. A full bar then covers rows 11 through 76, and an empty bar still draws nothing. I also rewrite the comment to match. The test that checks the capacity draw call needs its expected y raised by one. In that test a half-filled bar of height 33 with v 47 moves from y 80 to 81, and all its other values stay the same.